The favorite-icon click listener, like several other listeners, dialogs and adapters, builds its icon list through a helper class in the com.google.android.gms.internal.ads package. That is an internal package of an ads library, and our app code should not depend on it: a library update could move or drop it and break the build. It also hides something simple, adding an entry and starting a fresh one, behind an unclear name. The icon list should come out exactly the same, in the same order and with the same values, with no reference to that package.

Right now the listener fills one IconData at a time, setting icon, iconName, isPlus, isFree and status. It then calls DialogUtils.addAndCreate(activity.items, iconData) and assigns the result back to iconData. The comment above the first call explains that each later entry is filled in on the object returned there, not on the one just added. So the helper appends the current object to the list and hands back a new, empty IconData for the next block. The rest of the method depends on that contract. It runs through F_HEART_12, F_HEART_1, F_HEART_7 and on to F_HEART_21, with isPlus, isFree and status all set to 1.

The problem is where the helper lives, not what it does. DialogUtils is imported from com.google.android.gms.internal.ads. That is an internal namespace of an ads library, and it is unclear why this app code reaches into it. Everything it does here is one list add and one constructor call. Keeping the dependency is a risk and adds nothing.

I could move DialogUtils into one of our own packages, such as app.util, and keep the calls. I could also turn the long run of near-identical blocks into a table of icon keys and drawable ids walked by a loop. I won't do either. A relocated addAndCreate would keep a name that says nothing about dialogs here. The loop would touch every entry and make an order slip easy to miss. Writing activity.items.add(iconData) followed by iconData = new IconData() at each point keeps each block exactly as it was. It makes the add-then-renew step plain, and I remove the import. The existing comment still describes the behaviour, so it stays.

The main thing to get right is the fresh object. If I only wrote the add and dropped the reassignment, every later block would mutate the same instance already in the list. The list would end up holding repeated references to one object carrying the last values. So every call site needs both statements, in that order. The listener goes on past F_HEART_21, and every remaining addAndCreate call there needs the same two-statement form. I also need to check that no call is left in the file before I drop the import, or it won't compile.

The same helper is used elsewhere, and those uses change together. DiaryIconClickListener3 follows the same pattern on activity.iconItems, where some entries take activity.freeValue for isFree. DiaryTempDataDialog calls setTextAndShow. Its replacement sets tv_cancel's text from StringResources.cancel and then calls m.show(), and it still has to be the last step. The MainOption search and setting listeners call newIntentWithExtra, which becomes new Intent().putExtra with the same "type" values. The Glide adapters call getOptions, which becomes new RequestOptions(), and that needs its own import. Other files probably use DialogUtils too, so I'll search the whole project before deciding whether the class itself can go.

A test should build the list by clicking the listener and check the result against the expected sequence. It should check the size of activity.items, the order of icon keys, and each entry's iconName, isPlus, isFree and status. It should also confirm that every element is a distinct instance, which is what catches a missing new IconData(). Running the diary icon listener the same way would cover the freeValue entries.